Saving an ad image from the ad screen always shows "已保存到本地" ("saved locally"), even when the JPEG could not be written. The save is reported as done whether or not it worked. The same image also seems to end up in the gallery twice, and the gallery can be told about a file that was never written. The user should see an accurate success or failure message, and only a successfully saved image should be announced to the gallery, once.

Right now `saveImageToGallery` writes the bitmap to a timestamped file under the public Pictures directory. It then calls `MediaStore.Images.Media.insertImage` with that file, and after the try/catch it always calls `updateImage2DCIM`, which broadcasts a media-scanner intent for the file. The `IOException` is only printed, and the method returns void. Callers therefore cannot tell whether anything was saved, and the scanner broadcast goes out even for a failed write. `insertImage` probably stores its own copy of the image, so together with the scan the picture likely appears twice in the gallery.

I'll change the method to return a boolean. It returns true after the file is written and the gallery is notified once through `updateImage2DCIM`, and false from the catch. I'll drop the `insertImage` call and its now-unused MediaStore import. The scanner broadcast already covers the file I wrote. In `AdActivity`, the toast should pick "已保存到本地" or "保存失败" from the return value. A test should check that a failed write returns false and sends no broadcast, and that a success returns true and sends exactly one.